The fragments look up their views through an unusual `R.id_2` resource class. Everywhere else in Android code that class is `R.id`, so these references make the view-ID lookups inconsistent and likely break the build. Every fragment should resolve its view IDs through the standard `R.id` class.

In the save-button listener, after `fragment.checkInput()` passes, the code schedules `fragment.save()` and closes the keyboard for two fields, `edt_inputname` and `edt_addr_des`. It finds both through `R.id_2`. It is unclear why that name is used. The generated resource class for view IDs is normally `R.id`, so `R.id_2` probably fails to resolve at compile time or points at the wrong IDs. Other fragments, such as `CodeLoginFragment`, `CollegeInfoAdminPreviewFragment`, `CollegeJobManageFragment` and `MyearnFragment`, have the same pattern.

I will point each lookup at `R.id` and leave the rest alone: the `view!!` access, the delayed save and the try/catch stay as they are. I do not want an alias or wrapper class, because that would keep the odd name alive. I still need to search the whole project for any remaining `R.id_2` uses. A compile plus a smoke test should confirm that tapping save hides the keyboard for both fields and still saves.